The recipe sheet internal window (FI_Fiche_Recette) wires up its controls and its repeat-zone attributes differently from the rest of the project. Controls are registered under whatever name they report at runtime, not a fixed name. The attributes of ZR_Ingres and ZR_Etapes are throwaway objects that the zone cannot reach afterwards, and they never switch on listening on their zone. I want every control and attribute registered under its fixed name, reachable as a member of its zone, and hooked into that zone's listening. Binding and value behaviour must stay as they are.

Right now the window's initialisation loops over an array of its eleven controls. It calls initialiserObjet on each and registers it with ajouter under champ.getNom(). So the registration key depends on what each control reports after initialising, not on a fixed name. The two repeat zones do something similar for their attributes. They build a fresh GWDATT for each name, pass it the bound control or null, initialise it and hand it to ajouterAttributZR. GWDATT is a single class at window level. It stores the name and the control, sets them in initialiserObjet, sets PROP_VALEUR as the associated property, and finishes.

The gaps come from that shared shape. The attribute instances exist only inside the loop, so nothing in the zone or the window can refer to ATT_Nom, ATT_Phase or the others later. Because GWDATT sits outside both zones, it has no enclosing zone to call activerEcoute on, so it never does. Every other sub-element of the zones, such as the labels and the image, is declared as a named inner class and kept in a field. The attributes are the exception.

I'll do this the explicit way instead of patching the shared class. One attribute class per attribute, nested in its own zone, kept in a public field such as mWD_ATT_Quantite, with the name written into initialiserObjet. Being inner classes of GWDZR_Ingres or GWDZR_Etapes, each can call GWDZR_Ingres.this.activerEcoute() or GWDZR_Etapes.this.activerEcoute() and bind directly to the zone's own label or image field. I could pass a zone reference into GWDATT's constructor, but that keeps the odd parameterised form and still leaves nothing named to reach. For the window itself I'll register each control by hand under its literal name, "IMG_FondBlanc" through "ZR_Etapes". That removes the dependence on getNom at that moment. The same flattening is happening in the search page, where the shared GWDZM is split per zone, so the two windows stay consistent.

Some details need care. Registration order should stay as it is: the controls in the same sequence, and the attributes before the zone's controls in the same relative order. ATT_IDIngredient, ATT_Vide, ATT_Phase and ATT_Pourcentage are value-only. They are no longer given setChampAssocie(null) but simply skip the call. I should check that the runtime treats "never set" the same as an explicit null, which I expect it does. ATT_Quantite binds to mWD_LIB_A1, ATT_Nom to mWD_LIB_A2, ATT_Puce to mWD_IMG_Puce and ATT_Etape to mWD_LIB_Etape. The attribute fields are declared ahead of the label fields, but that is fine. The binding happens in initialiserObjet, long after the zone's field initialisers have all run.

Once the loops are gone, the WDChamp import is unused and goes. The window-level GWDATT goes with it, since nothing else should use it; I'll grep the project to confirm. The helper code that fills ZR_Ingres and ZR_Etapes should keep working, because attribute names and bindings are unchanged. It is worth a look in case anything could now use the new fields directly.

A test should check three things after opening the window. Each of the eleven controls resolves under its literal name. Each zone holds its attributes in the expected order with the expected names. The bound attributes point at the right control. It should also add a row to ZR_Ingres and ZR_Etapes and confirm that the quantity, name and step values appear in LIB_A1, LIB_A2 and LIB_Etape. Finally it should check that a value-only attribute like ATT_IDIngredient still keeps its value per row.